The question-detail pages are being reorganised, and the shared detail view model now exposes its mode flags (comment out of size, exam-out chopped question, opened from a TC sheet, random practice) as read-only properties rather than getter methods. The choice, fill-in-the-blanks and subjective presenters still call the old methods, so the module no longer builds. The presenters should read these flags the new way. Nothing a user sees should change: comment hiding, the exam chop layout on tab "5", and the order in which answers are cached must all work exactly as before.

In the choice presenter the view model's state is read through method calls: `isCommentOutSize()` decides whether comments are hidden, `getExamOutChopQ()` is one of the conditions for hiding submit and showing the exam-out layout, and `isFromTC()` and `isFromRandom()` pick where an answer is stored. Each is written as `viewModel?.x() == true`, so a null view model counts as false. Now that the view model exposes these as properties, the call syntax is no longer valid, and the fill-blanks and subjective presenters break at their calls to `isCommentOutSize()`, `isFromTC()` and `isFromRandom()`.

I could put thin wrapper functions back on the view model so the presenters stay as they are. But that leaves two ways to read the same flag, and the reorganised fragments probably use property access already. Reading the properties directly is cleaner. For the boolean `is…` flags the name stays the same without parentheses. The chop flag becomes `examOutChopQ`, the usual property form of a `get…` accessor.

Behaviour has to stay exactly the same. I keep the `?.` plus `== true` pattern, so a missing view model still reads as false rather than throwing. Branch order is unchanged: TC first, then the vod class, then random, then the online cache. In the TC branch, `viewModel.sheetID` relies on the smart cast that follows the `viewModel?.isFromTC == true` check. That smart cast still works only if the view model reference is a stable value, which I should confirm, because a custom getter or a `var` would break it. In the other presenters I apply the same substitution at every call site, and I should search the module for any remaining method-style calls to these four names.

The tests should check that the outcomes don't change. Comments stay hidden whenever the out-of-size flag is set, in every mode. On an exam, a chopped question on tab "5" with the exam-out flag set hides submit and shows the exam-out layout. Submitting from a TC sheet writes only the TC cache. Random mode only updates existing rows and inserts none, but still reloads the view. A null view model takes the same fallback paths it takes today.